When listening on a bind URI that has no host part, the local host name is looked up only after the server socket is open. If that lookup fails, the call reports an error but the listener has probably already been created and is left open. A failed listen should leave nothing open.

Right now the listen path in ConnectionStore parses the bind URI and opens the server through getTransportProtocol(uri).listen. It reads back the bound port and only then works out strHost. If the URI has no host, strHost comes from InetAddress.getLocalHost().getHostName(). That lookup can throw an UnknownHostException, which is an IOException, and the catch turns it into an InternalException. By then service.m_Server already holds an open listener. As far as I can tell nothing closes it on that path, so the port probably stays bound with no service to own it.

The simplest fix is to resolve strHost before calling listen. Nothing about the host name depends on the listen result; only nPort does. A lookup failure then happens before any socket exists. I could instead close m_Server in the catch, but that only cleans up after the fact and adds another failure point. Reordering keeps a single exit path. listen still receives uri.getHost(), which may be null, exactly as before. A test should check that when the host lookup fails, no listener is left bound and the InternalException still names the bind URI.